The virtual dealership offer test only opens the offer that shows first in the carousel. It never checks that a user can move to a later offer with the next arrow and open its products. The test should reach a later offer that way and confirm that its own product list opens, so paging through offers stays covered.

The test walks the children of `vpVirtualDealerOffer` and keeps the one that shows "Festive offer on 5050 D". It taps that offer's `txtViewProducts` and settles. Then it checks that the top fragment is a `VDProductListWithAssociateOfferFragment` with that offer name and "[5050 D]" as the products. The pager keeps neighbouring pages as children, so looking an offer up by its text also finds pages that are off screen. A tap on one of those would land on whatever is in front, and `Screens.tap` fails when the touch reaches another view. To drive a later offer, the test first has to bring it into the window the way a user does.

I switch the target to "Rotavator at a lower price" and tap `swipeNext` on the landing screen before tapping the offer's button. This assumes that offer is probably the next page in the test data. If it sits further along, one press will not reach it and the tap will fail loudly rather than pass by accident. `Screens.settle` now also waits for the request queue to empty, so the product list's requests should have come back before the asserts run. The test should pin down the offer name and the single product, "[Rotavator RT1042]".